The task executor keeps its pre-confirmation message, success message, status message and status code in the task state under names meant for dialog buttons and a progress bar: positive, negative and neutral button text, and progress. Nothing about them is a button or progress. Anyone reading the dialog code has to rely on a comment to learn that the "negative button" is really the success message, and the "progress" is the status shown in the error title. The state's fields and accessors should be named for what they actually hold. Behaviour must stay exactly the same.

Right now TaskExecutor stores four different things in TaskState. The pre-confirmation extra goes into setPositiveButton. The success-message extra goes into setNegativeButton. The task status message goes into setNeutralButton. The integer status goes into setProgress. The dialogs then read these back. Dialog 0 takes its question from getPositiveButton. Dialog 4 takes getNegativeButton, and dialogs 1 to 3 take getNeutralButton. Dialog 2 builds its error title from getProgress. The result handler checks getNegativeButton to decide whether a success with no status message shows dialog 4 or finishes directly. None of these values is ever used as a button caption or a progress amount. A comment in the start-up code explains that the button slots hold messages.

The fix is a rename inside TaskState. The fields, setters and getters, plus their javadoc, become preConfirmationMessage, successMessage, statusMessage and status. The types stay the same: three CharSequence fields and one int. The setters still just assign, and the getters still just return. I considered keeping the old accessors and only rewriting the comments. That leaves the confusion in every call site, though. I also considered adding new fields next to the old ones. That would create two names for the same slot and invite drift. A straight rename is cleaner.

In TaskExecutor, every call site has to follow. That covers the two places in the result handler that store message and status. One is at the start of handling. The other is after dialog 2 has reformatted the message through task_error_string, and the code stores it again. It also covers the cancel/else branch, which clears the message and stores 999. The rest are the pre-confirmation and success-message setup, the id 0 dialog, the id 1–4 dialog message selection, and the dialog 2 title. The explanatory comment in the setup code can shrink, since the names now speak for themselves. The comment in dialog 2 that mentions setProgress needs to say setStatus.

I need to keep the pairing exact during the rename. The success message moves to successMessage, and the status message moves to statusMessage. If I swap these, dialog 4 would quietly show the task status text, and the message == null success path would branch on the wrong value. The same goes for the error title: it must read the status that was stored last, after the reformatted message was saved. I'm not touching the order of those stores, so that holds. The title text itself still comes from messageBox_title_error_taskExecutor with the integer formatted in.

Other classes probably call these TaskState accessors too, for example any progress-dialog code that really did use the button or progress slots. I still need to search the whole project for the old names before removing them. If something genuinely uses them as button text, that code needs its own field rather than sharing these. The compiler will flag every missed caller, since the old methods disappear.

For tests, I'd pin down the observable behaviour rather than the names. A pre-confirmation extra should cause dialog 0 to show that text. A success with a null status message and a success-message extra should show dialog 4 with the success text. Without the extra, it should finish directly. An error status should produce dialog 2 with the formatted message and the status code in the title. Cancelling should store a null message and status 999.